The Itron device calls across the payment screens pass bare integer operation codes to `ItronDevice.operaterDevice`. Examples are 52 for the encrypted amount/swipe operation, 51 for the small box, 0 for opening a Bluetooth device and 12 for reading the KSN. Nobody reading a caller can tell what operation is being asked for. It is also easy to pass the wrong number when adding a new device branch. The calls should name the operation they request, and the device behaviour must stay exactly the same.

In this swipe screen, each of the three Itron branches (audio, Bluetooth and old) initialises `DeviceControl` and then calls `ItronDevice.getInstance().operaterDevice(52, amount, null, amount, 0, this)`. The literal 52 says nothing about itself. The same magic number is repeated in the balance query, phone recharge and debt repayment flows. Other numbers appear elsewhere: 51 for the small-box controller, 0 to open the Bluetooth reader and 12 to fetch the KSN. The meanings probably live only inside `ItronDevice`'s dispatch, so every caller has to know the table by heart.

I'll use the named constants in the shared `ConstantsDevice` class in the device util package, so callers across all these screens name the operation the same way. Here, 52 becomes `ENC_ABSTRACT_TWO_TO_ONE`, and this file gains an import of `ConstantsDevice`. I considered adding an enum or separate methods on `ItronDevice`. That would change the method's signature and every caller at once. Plain int constants keep `operaterDevice` untouched, so this stays a pure rename with no change in behaviour. The Newland branch still passes its own literal codes. I'm leaving it alone because its numbering belongs to a different device and should not be mixed in.

The one real risk is a constant whose value differs from the literal it replaces. `ENC_ABSTRACT_TWO_TO_ONE` must equal 52, `ENC_ABSTRACT_SMALLBOX` 51, `OPEN_DEVICE` 0 and `GET_KSN_THREE` 12. A small unit test should check those values so that a later edit cannot quietly send a different command to the reader. The arguments around the code stay as they are, with `amount` still passed in both amount positions. The same swap has to be done in the other screens that call Itron.